The good-selection dialog's binding types its `tagFlowLayout` field as a plain `RecyclerView`. The layout actually uses the project's own `TagFlowLayout`, so code cannot reach the tag-layout API through the binding without a cast, and a mismatch may break at runtime. The binding should expose the real view type.

Right now DialogGoodBinding declares `tagFlowLayout` as `android.support.v7.widget.RecyclerView`, and its protected constructor takes that same type. The dialog's layout, though, probably places `com.telvadex.parking.ui.TagFlowLayout` under that id. So the field claims a type that doesn't match the inflated view, and callers such as `GoodDialog` either cast or can't reach the tag-specific methods at all. Several sibling bindings have the same kind of drift: `SuperTextView` versus `TextView` for plate numbers, and `SmartRefreshLayout` versus `PullToRefreshLayout`. This looks like a sweep to bring the bindings back in line with their layouts.

The fix is to change both the field type and the constructor parameter to `TagFlowLayout`. Both have to change, or the assignment won't compile. I should then check the binding implementation that calls this constructor, and every place `GoodDialog` uses `tagFlowLayout` as a RecyclerView, for example setting an adapter or layout manager. A test should inflate the dialog and confirm that `tagFlowLayout` is a TagFlowLayout.